The site team visit notification helper, like the other database helpers beside it, is written against reactive types and operators with unclear short names: the return type `q_2`, a factory `yd.a_2.b`, and chained calls `f`, `c` and `d`. Nobody reading the class can tell what these do without digging elsewhere. Each method should instead use the standard RxJava types and operator names, with the same behaviour: lookups still hand back a single deferred result, and writes still run off the main thread, report back on it, and only print failures. This makes the helpers readable and maintainable.

Today the helper's lookups (`get(String)`, `getSiteScheduledEventTwoNotification`, `getSiteScheduledNotificationsByAppointmentId`, `loadAll`) return `q_2<...>` and pass straight through whatever the DAO returns. The `get(int)` override returns null. Every write follows one shape. It wraps a DAO call, or takes the DAO's own `insert`/`update` result. It calls `f` with `Schedulers.io()`, then `c` with `AndroidSchedulers.mainThread()`, then `d` with an empty success lambda and `Throwable::printStackTrace`. The result goes to `SubscriptionHelper.addSubscription`. The deletes without a DAO stream (`deleteByIdList`, `delete(SiteTeamVisitNotification)`, `delete(String)`) build one with `yd.a_2.b` over a lambda that calls the DAO and returns true.

The problem is only naming. The scheduler arguments make the shape plain: subscribe on io, observe on main, subscribe with a completion action and an error consumer. `q_2` is a single-value deferred result, and `a_2.b` builds a completion-only stream from a callable. So I map them to the public names: `q_2` to `io.reactivex.Single`, `yd.a_2.b` to `io.reactivex.Completable.fromCallable`, and `f`/`c`/`d` to `subscribeOn`/`observeOn`/`subscribe`. The `subscribe(Action, Consumer<Throwable>)` overload on `Completable` fits the empty `() -> {}` lambda and the method reference exactly. The order of the operators stays as it is.

The code suggests two other options, and I decline both. The dummy `return true` could go by switching to `Completable.fromAction`. But the comment in `delete(SiteTeamVisitNotification)` explains that value, and the appointment helper carries the same comment. Keeping `fromCallable` keeps this a rename with no change in behaviour. I could also import `Completable` and `Schedulers` to shorten the lines. The existing code already spells `io.reactivex.schedulers.Schedulers` and the Android scheduler in full, though. I keep that and only swap the imported `q_2` for `Single`, which keeps the edit narrow and matches the other helpers.

This cannot land alone. Every override here must match `TurboDatabase`, so that interface's `get(int)` and `loadAll()` probably need to return `Single` too. The DAO methods (`get`, `getSiteScheduledEventTwo`, `getSiteScheduledNotificationsByAppointmentId`, `loadAll`) must return `Single`. The DAO `insert`/`update` results must expose `subscribeOn`/`observeOn` and a `subscribe(Action, Consumer)`, probably as `Completable`; that needs a look. The sibling helpers need the same treatment: the appointment, visit contact details and task adherence helpers, and likely more. Any caller that names `q_2` must switch as well, and I need to search for remaining uses before dropping the old types.

Edge cases hold as they are. `get(int)` still returns null, so callers that subscribe to it still fail. Errors from any write are still only printed and never reach the caller. Because subscription is deferred, the DAO call inside `fromCallable` still runs only once the chain is subscribed, on the io scheduler. `deleteByIdList` with an empty list still reaches `dao.deleteByIds` with whatever that does for an empty list. I am not changing it.

A test should pin the threading and the pass-through. Override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then `delete(String)`, `deleteByIdList` and `delete(SiteTeamVisitNotification)` should each call the matching DAO method once. A DAO that throws should not escape the helper. The lookup methods should return the exact `Single` the DAO hands back. Insert and update should be checked against a stub completable to confirm they are subscribed.